The home category screen's presenter, its contract and the activity use names that say nothing about what they do. `requestHome` actually loads the latest column lessons, and `requestRefresh` loads the game tag. The five error callbacks, `onHomeError`, `onHomeFault`, `onHomeNotice`, `onHomeWarning` and `onHomeIssue`, can't be told apart. Parameter names also differ between the contract and the presenter, and neither set matches what the callers pass. I want every request method, error callback and parameter named for the data it handles, with no change in behaviour. That way the next person can wire up or debug a section without guessing.

Right now `HomeCategoryPresenter` forwards five requests to `CourseApi`, and each one reports back to `HomeCategoryActivity`. Courses go to `onCoursesLoaded` or `onHomeError`. Channels go to `onChannelsLoaded` or `onHomeWarning`. `requestHome` calls `loadLatestColumns`, and its failure lands in `onHomeFault`. Games go to `onGamesLoaded` or `onHomeIssue`. `requestRefresh` calls `loadGameTag`, and its failure goes to `onHomeNotice`. None of these names reveals which call failed. The request names are worse: "home" and "refresh" describe nothing that the methods do.

The parameters are just as misleading, and they are inconsistent. The contract declares `requestCourses(tagId, type, pageNo, pageSize)`, while the presenter overrides it as `(type, tag, sourceType, sourceId)`. The activity calls `requestChannels("100", "3")` and `requestGames("20","","","","index")`. The first argument there is plainly a count, and the last is an origin marker, not an "ordering" or a "language". I'll rename by meaning: `orderBy/start/limit/categoryType` for courses, `limit/channelType` for channels, and `limit/ageType/scenesId/directionId/origin` for games. The `HomeModel` load methods get the same names so that the three layers agree. Argument order stays the same everywhere, so every existing call site passes the same values in the same positions.

I'm deliberately doing a pure rename rather than collapsing the five error callbacks into one `onError(source, code, msg)`. Every current implementation does the same thing: it dismisses the progress dialog and shows a toast. A single callback is tempting for that reason, but keeping them separate means each section can later react on its own without reshaping the contract. The names will be `onCoursesError`, `onChannelsError`, `onLatestColumnsError`, `onGamesError` and `onGameTagError`, so each pairs visibly with its `...Loaded` counterpart. The requests become `requestLatestColumns` and `requestGameTag`, matching the `loadLatestColumns` and `loadGameTag` model calls they wrap. The Javadoc in `HomeContract` needs updating too. It names the old methods explicitly, and it describes the games request's extra argument as "ordering" when it should say "origin".

Several things have to change together. The `HomeContract` interfaces, the presenter overrides, the activity's callback implementations, and its two call sites, in the finance branch and the children's game branch of the category switch, all need the new names. The `CourseApi` implementation of `HomeModel` probably names its parameters the old way as well. That doesn't break compilation, but it still needs a look so the names line up.

Behaviour must be identical afterwards. The main risk is crossing wires during the rename, for example routing the channels failure to the games callback. The five old callbacks are easy to mismatch, so I'll map each one by the load call it sits under, not by its position in the file. A useful test would fail each of the five model calls in turn against a mock view. It should assert that exactly the matching error callback receives the code and message. It should also check that the arguments given to `requestCourses`, `requestChannels` and `requestGames` reach the model unchanged and in order.